The action dialog popup does not get a truly transparent background. It is built from the framework's transparent colour resource id, and that id is not a colour value, so the area behind the content comes out as some arbitrary colour. The listener callback is also misleadingly named: `onCancel` fires whenever the popup goes away, including an outside touch or the system dismissing it, not only when the user presses cancel. It should become `onDismiss`, and implementers need to rename their overrides. The dialog also has to keep working with the regrouped default view-id and dimension holders that the rest of the widget code now uses.

Right now `ActionDialog` calls `setBackgroundDrawable(new ColorDrawable(android.R.color.transparent))`. `ColorDrawable` takes an ARGB int, but `android.R.color.transparent` is a resource identifier. Its numeric value is read as a colour, so the popup background is some unintended colour instead of clear. The popup still needs a non-null background so that outside touches and back presses dismiss it. The simplest fix that keeps that behaviour is to pass `Color.TRANSPARENT`, which is a real colour int. I could resolve the resource through the context instead, but that adds a lookup for a constant that already exists. I also want an import of `android.graphics.Color`.

The callback is the second issue. The `PopupWindow.OnDismissListener` forwards to `listener.onCancel`, so every dismissal reports itself as a cancel, whether it comes from an outside tap, a back press or a programmatic `dismiss()`. The explicit cancel branch near the end calls the same method. Renaming the interface method to `onDismiss` describes what really happens. This is a source-breaking change, so every implementer of `ActionListener` has to be updated, and that still needs a search across the project. `PopupMenuHelper` currently calls `onDismissed` on its own listener, so the naming does not yet line up there. One thing I want to check is whether choosing cancel triggers both the explicit call and the dismiss-listener call. I won't change that flow here, but it is worth a look.

The default ids in this file come from `ResourceIds.id` and `ResourceIds.dimen`. The new date picker uses `ResourceIds.IdRes`, and there is a matching `DimenRes` grouping, so the title, cancel and list ids and the item height dimension probably need to point at those holders. The fallback logic does not change: a zero id in the config still means "use the default". I'll also keep `DialogItemAdapter` consistent, since it reads the same defaults for the item button, text and icon.

A test should check that the popup's background drawable is a `ColorDrawable` whose colour is fully transparent. It should also check that an outside touch or a programmatic dismiss delivers `onDismiss` to the listener, and that selecting an item delivers `onItemChosen` with the right `MenuItem`. Finally, a dialog inflated with the default layout should find its title, cancel and list views through the default ids. When the config leaves the item height at zero, the list height should be the default dimension multiplied by the item count, plus one row when there is a title.